The app-driving test harness can press buttons and wait for screens, but it cannot touch a point on a board or drag a piece the way a finger would, so the board games (caro, chess and the like) cannot be tested end to end. Tests also need the first scripted step to be timed from the app's first rendered frame rather than from when the script is built, so that the opening step reliably waits its full gap after the app actually starts drawing.

Today run() sets since[0] to System.currentTimeMillis() when the script starts, and the onFrame hook fires a step once now - since[0] reaches ACTION_GAP_MS. Any time spent before the first frame, such as startup or the first layout, therefore counts toward the first step's gap, so the first action can fire on the very first frame. I want the clock to start at the first frame. I'll seed since[0] with 0 and, inside onFrame, set it to now when it is still 0. That is cheaper than adding a separate started flag, and 0 cannot be a real timestamp. Later steps probably reset since[0] themselves further down the loop, so only the first step is affected.

For boards, clicking an actor isn't enough. Caro needs a tap at a cell's coordinates, and chess needs a drag from a piece to a square. I'll add static touch(actor, x, y) and drag(actor, onto, x, y). They convert local coordinates to screen coordinates with localToScreenCoordinates and feed touchDown, touchDragged and touchUp to Gdx.input.getInputProcessor(). Going through the real input processor, rather than firing listeners on the actor directly, exercises the app's own hit testing and gesture handling. The drag passes through a midpoint first, so drag detectors that need movement before the drop still see a drag. It starts from the actor's centre.

A test should pin down that a caro tap on a cell places the cursor, that a second tap plays only on the player's turn, and that exactly one PLAY reaches the server with the tapped position.